The member list tests only cover a home screen that is faked into a logged-in state. No test drives the real path a shop owner takes: sign in through the login screen against the server, open the member tab, and then edit or delete a member. If the permissions or shop identity that the real login returns fail to reach the member list, the edit and delete buttons could be missing or could fail, and nothing would notice. I want a test of that signed-in flow. Editing should open the member registration screen, and deleting a confirmed member should remove it from both the server and the list.

Right now every member-tab test enters through `memberTab(String permissions)`. That helper calls `HomeActivityTest.loggedIn(permissions)` to seed the logged-in state, builds a plain `HomeActivity`, clicks `vip_btn`, and then finds the `MemberListFragement` among the fragments. The server in `setUp` is created with `new LanrobexServer(0)`, so its login answer grants nothing in particular. Nothing here exercises what the app keeps from a real Login response, and that is what decides whether the modify and delete buttons work for a signed-in shop.

The way to cover that is to sign in for real. The login test class is gaining a static `LoginActivityTest.signIn(server)`. It opens the login screen against the given server, logs in, and returns the intent the home screen is launched with. I can build `HomeActivity` from that intent. For the login to grant the member permissions, the server here has to be started with "app.member.memberlist", "app.member.memberlist.edit" and "app.member.memberlist.delete". I could keep faking permissions with `loggedIn`, but that tests only the fake, which is the gap I want to close.

I need to split `memberTab` in two. The existing overload keeps its setup and delegates to a new `memberTab(HomeActivity home)`, which does the tab click and fragment lookup. That lets the new test pass in a home activity that came from the signed-in intent. The existing tests keep their behaviour. They also start from the richer server, but they still seed their own state through `loggedIn`, so their assertions should be unaffected. That is probably true, but I still need to confirm the suite passes.

Some edge cases need care. The modify click may be rejected, for example by a permission toast, and then no activity starts. So I wait until `peekNextStartedActivity()` is non-null, then assert the intent with the latest toast text as the failure message, so a refusal explains itself. Only after that do I check that the component is `MemberRegistrationActivity`. For delete, the row at index 1 is member "2". The test confirms the `MaterialDialog` through its positive action button, then waits until the adapter count reaches 3.

The test should pin down four things. Edit launches the registration screen. Delete shows "会员删除成功". The server is left with 3 `Member` records, which matches the existing delete test's expectation after removing one of the four seeded members. And the list shrinks to 3 items. I need to import `Intent`, `assertNotNull`, `LoginActivityTest` and `MemberRegistrationActivity`.